On the search list screen, every new search adds another listener to the search field. Each later edit then fires several duplicate requests, some using old keywords or pages. Typing should send one request per edit, based on the current search keywords.

Today the presenter's `search` and `searchCompany` each call `addTextChangedListener` on `etSarch` with a fresh `TextWatcher` and never remove the earlier one. Every refresh on the screen therefore stacks another watcher. Each stacked watcher keeps the keywords and page it was created with and sends its own request on every edit. The cleanest fix is for the presenter to hold the last watcher for each search mode and remove it before attaching a new one. I prefer that to guarding at the call site, because the screen can't tell whether a watcher already exists. The comment in `clearTextSearch` also needs updating, since clearing the field now reaches only the one attached watcher.

On the screen side, I'll pass the screen's stored `this.keywords ?: ""` to both calls. The bare `keywords` there may not be the stored value (it is probably a parameter), so the newest watcher should capture the screen's current search term, and a null term falls back to an empty string. A test should refresh the screen several times and then type once. It should check that exactly one request goes out, and that it carries the current keywords, in both the normal and the partner search mode.